The PK bubble prompt check in MainActivityPromptTask reads the work list and its validity rule from the activity's challenge view model. That source is being retired in favor of the activity's avatar view model. The check should read from the avatar view model so the prompt keeps working consistently.

Right now the PK bubble check first confirms that the interval has passed. It does this by comparing lastShownTime against the IntervalMinute value from the PK/PkBubble config. It then calls activity.challengeViewModel() to get workItems and looks for an item whose workId equals challengeId. It treats the prompt as eligible only when the first matching item is missing or fails workItemRule.isValid. The wider effort is moving these view-model accessors to new names. Other classes are switching from property-style access to getter access, or to typed sources. In line with that, the activity now exposes the work list and rule through the avatarViewModel property.

I am keeping the logic exactly as it is and changing only where the data comes from. The interval test, the null-safe find, and the !matched branch all stay the same. An empty or not-yet-loaded workItems still gives a null found, so the prompt stays eligible. I still need to confirm that avatarViewModel exposes workItems and workItemRule with the same types. I also need to find any other callers of challengeViewModel(). A test should check that a valid matching item suppresses the prompt, and that a missing or invalid item allows it.